The paging source's response callbacks each read the HTTP status code into a local variable that nothing uses, and one of them carries a comment explaining that it goes unused. Remove this dead read so the callbacks contain only what actually decides the load result.

In both network callbacks of UserPagingSource, the `b` handler that receives the `a0<Wrappers.Paginated<User>>` response starts by copying `response.a.i` into a local `i`. The comment next to the first one says it outright: the value is never used, and only `response.a()` picks between the LOADED and ERROR paths. The second callback has the same unused read without the comment. It only adds noise and suggests the status code matters when it doesn't. I'm deleting the read and its comment in both places. I'm not going to start using the code for branching, because the success check already covers that decision and changing it would change behaviour.

Reading a field has no side effect, so removing it changes nothing that can be observed. The next-key and first-page logic, and the comments about them, stay as they are. No other files change alongside this. A test only needs to confirm that successful and failed responses still produce the same load results as before.